The method in MainFragment that switches between pages is named switchToFragment2. The "2" suffix suggests there is a first version, which is misleading and makes call sites harder to read. It should be renamed to plain switchToFragment everywhere it is called, with no change in behaviour.

MainFragment exposes a public final switchToFragment2(String strTag). It maps a tag such as "OrderList", "ChatDialog", "frgEditChat" or "frgRecent" to a fragment, and any unknown tag falls back to the order list. It is called from several places: readIntent and onActivityResult in MainFragment itself, OrderListFragment and RecentBuyFragment when an item is picked, and the two response handlers, OrderListCallback and RecentBuyResponseHandler, which jump to "ChatDialog" when the list is empty. In OrderListCallback there are two such calls, the empty-body branch and the else branch. I am renaming rather than adding an alias, because a second name would keep the confusion alive.

This is a pure rename. The tags and the dismiss of loadingDialog that follow stay as they are. Every caller has to move together, or the build breaks, so I'll search the whole project for switchToFragment2. I'll also update the javadoc on the static currentDialog field so it names the new method. A compile is the main check. Any existing tests of navigation on an empty list should still route to "ChatDialog".